The football live page models its two odds companies, Bet365 and Crown, with a separate CompanyType class. The rest of the odds code already uses app.odds.HighLightState for the same two states. Please make the live page use that shared type throughout, with Crown as Active and Bet365 as Expired. When nothing has been saved yet, the page should fall back to Crown. The odds shown for each company and the remembered choice must keep working.

Today CompanyType is a sealed class with First (id 8, Bet365) and Second (id 3, Crown). Its fromId maps any unknown stored id to First. GroupActionHandler switches to First when a content group is tapped, and to Second in onLoadFailed. In both cases it returns early if fbLiveGroup.addAny1 already holds that company. LiveOddsManager reads the stored id under key "2021072601", defaulting to First, and FbLiveVM feeds each company's odds through updateCompanyOdds. I want one type for this concept, so I'll turn CompanyType into a typealias for HighLightState. The many signatures that take CompanyType can then stay as they are, and I won't need a parallel enum with conversion functions. Bet365 becomes Expired and Crown becomes Active.

In this handler, the content branch now checks `is HighLightState.Expired` and switches to Expired. onLoadFailed does the same with Active, so each path still lands on the same company it did before. The when blocks in LiveOddsManager must stay exhaustive over the two states. Persistence now stores HighLightState.value. That only stays compatible with existing saved values if Active.value is 3 and Expired.value is 8, as the doc comment says, and that still needs a look. So does how toHighLightState handles an unknown stored value. A test should pin down the default of Crown when nothing is stored, both handler paths, and the no-repost early return.